The airline fragment's injector still expects the per-screen AirlineDependency type and the IncheonAirportSubcomponent parent. Other injectors are moving to a shared dependency holder and to renamed parent components. The airline fragment should be wired the same way, so the injection package stays consistent and the fragment keeps receiving its child factory map from the Incheon airport parent.

Today AirlineFragmentInjector holds a MainComponent, an IncheonAirportSubcomponent parent and an AirlineDependency. In injectMembers it casts the instance to AirlineFragment and sets childFactory from parent.buildFragmentMap(). The factory that builds this injector is being changed at the same time. It now passes an IncheonAirportInjector parent and a new PlaceholderHolder instead of an AirlineDependency. So this constructor has to accept exactly those types or the factory won't compile.

I swap the import to app.callbacks.PlaceholderHolder and retype both the field and the constructor parameter, for the parent and for the dependency. The map accessor changes too: the parent type provides activityInjectorMap() rather than buildFragmentMap(). That mirrors how the HowToUse and Intro injectors now call their own parents' accessors. I still need to confirm that activityInjectorMap() on IncheonAirportInjector returns the type that AirlineFragment.childFactory expects. A test should check that injecting an AirlineFragment fills in childFactory from the parent's map, and that a non-AirlineFragment still fails on the cast.